Many methods across the poker code carry a stray "2" suffix: getRoundResultInfo2, setBid2, reset2, collectData2, start2 and others. These names are confusing, and they don't match the log messages, which already use the plain names. Rename them to their plain forms so callers, tests and logs all agree.

Several methods end in a "2" even though there is no version without it. Examples are GameData.getRoundResultInfo2, setBid2, reset2, isEndOfGame2, MessageCodec.collectData2 and updateData2, the start2 methods on the host and timer, and BluePoker's alert2 and processPlayerAction2. The log lines inside these methods already print "getRoundResultInfo()", "reset()" and so on, so the suffix adds nothing and makes searching harder. I'm renaming the declarations to the plain names rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour.

Every call site has to move together: BluePoker, MessageCodec, GameData's own call to computeCardSetValue, and other files that probably need a look. PotTest calls getRoundResultInfo2 directly and names it in its class comment, so both need updating. The test should go on pinning the same pot split as each phone computes it from identical bets, which confirms the rename changes no behaviour. I also need to check that no renamed start method now clashes with an inherited start().